UiComponents carries a layer of thin forwarding wrappers (divider, bulletMark, titleColor, subtitleColor, ActionIconButton, textField, ThemedSection, systemBarInset). Each one only calls a UiComponentsKt function, often under a different name. So the same widget or colour is reachable under two names, such as bulletMark and StatusDot, or titleColor and resolveContainerColor. That makes screens harder to read and search. I want these aliases gone, with every screen calling the UiComponentsKt functions directly. The rendered UI, including the contact rows, the status dot and the stamp-sheet header, must look and behave exactly as it does now.

In this screen lambda, several UI pieces go through the UiComponents alias layer. The status line draws its dot with UiComponents.bulletMark(false, 18, null, composer, 390). The contact block puts UiComponents.divider between the WhatsApp, email and website rows. The stamp-sheet header draws its back button with UiComponents.ActionIconButton and colours its title and subtitle with UiComponents.titleColor and UiComponents.subtitleColor. Each of these wrappers forwards its arguments unchanged to a UiComponentsKt function: StatusDot, Divider, ActionIconButton, resolveContainerColor and resolveContentColor. They add no logic, only a second name, and some of those names hide what the callee really is. bulletMark is StatusDot, and titleColor is really the container colour resolver.

I plan to delete the wrappers and point every call site at the UiComponentsKt function directly. I could leave the wrappers in place and only stop calling them here, but then the duplicate names stay available and new code would keep using them. I could also rename the Kt functions to match the friendlier alias names, but UiComponentsKt is the real implementation and other code probably already calls it by its own names. Removing the alias layer is the smaller and clearer step. UiComponents.StyledText stays as it is. Its wrapper does real work: it casts the style and converts the modifier through btOf, so it is more than a rename.

The arguments have to carry over exactly. That means the same literals (false, 18, null) for the dot, the same changed and defaults masks (390, 0, 28, and 196608 or 196656 with 24 on the text calls), and the same order of icon, description, modifier, enabled, background and onClick. The back button passes (qI) payload. The wrapper declared its onClick as kotlin Function0, so I need to confirm that UiComponentsKt.ActionIconButton accepts that cast value without a new conversion. Since the wrapper passed the value straight through, it probably does. The colour calls return a long just as before, so the StyledText calls they feed keep their types.

The wrappers are shared, so removing them touches other screens as well. FaceCaptureScreens calls ActionIconButton. TontineScreens5 uses ThemedSection in its advance, deposit, repay and withdrawal paths, and those calls should become UiComponentsKt.redrawInto with the same arguments. PaymentScreen calls textField, which should become LabeledTextField. systemBarInset loses its wrapper too, so any remaining callers of it still need a look. I will search the project for every removed name so nothing is left dangling and the build compiles.

For verification, compilation is the first gate. A leftover reference to divider, bulletMark, titleColor, subtitleColor, textField, ThemedSection, systemBarInset or UiComponents.ActionIconButton would fail the build. Beyond that, a UI or screenshot test should confirm that nothing visible changes. The contact block should still show three rows separated by dividers. The status dot should keep its size and undone state. The stamp-sheet header should keep its back button with the localized description, and its title and subtitle should keep their current colours. On the other screens, the themed sections should still render their placeholder content when the tontine data is missing.